The shop page's goods and package tabs always hide their empty placeholder after a load, even when the shop returns nothing, so users see a blank area. Failed loads are also silent. An empty shop should show the placeholder, and a failed load should tell the user why.

In ShopPageGoodsFragment, the onSucc callback always sets pkgEmptyView or emptyView to View.GONE, depending on isPkg. It then appends the data to pkgList or list and calls loadList(). An empty result therefore still hides the placeholder, which is the cause of the blank screen. The onErr callback has an empty body, so a failure looks exactly like a page that never finished loading. My fix is to drive each empty view from data.isEmpty(), showing it when nothing came back and hiding it otherwise. In onErr I will call toast(e.getMessage()) so the user gets the error text.

One edge case worries me. Results are appended rather than replaced, but the check looks only at the batch just returned. If this callback also serves later page loads, an empty follow-up page would show the placeholder over items already in the list. That needs a look before relying on it, and keying off the accumulated list would avoid it. I also need to check how toast handles a null message. Tests should cover three things: an empty response shows the right placeholder for each isPkg value, a non-empty response hides it, and an error raises a toast.